The sign-up fragments and the update screen still drive their presentation models and SignUpActivity through Java-style setter and getter calls such as setNextActive, setCountry, setFullname and getPasswordVisible. Now that these classes are Kotlin, the calls read awkwardly and clash with the rest of the Kotlin code. The personal-details fragment, along with the email, login-details and update screens, should use idiomatic Kotlin property access for these values. Behaviour must stay exactly the same: the Next button enables under the same conditions, and country, state and full name reach the activity as they do today.

Right now the personal-details fragment sets the model's next-button state with model.isNextActive. It pushes form values into the activity through explicit calls: setCountry, setState and setFullname on SignUpActivity. The logic itself is fine. Position 0 of the country and state spinners is a placeholder that clears the value and shows the color6 hint colour. For US users, Next also needs a chosen state. The text watcher checks the name together with selectedUs and selectedState. The friction is only stylistic. The model and the activity are probably now Kotlin classes that expose these as properties, so the Java-style accessors no longer fit.

I'll switch each call site to plain property assignment: model.nextActive, and country, state and fullname on SignUpActivity. The alternative would be to keep the explicit setter functions on the activity and model. That leaves two ways to do the same thing and keeps the Java-shaped API alive. Property syntax is what the Kotlin classes naturally expose. The property on the model becomes nextActive, not isNextActive. That matches how the sibling fragments already name it, and it probably matches the binding expressions in the layouts, which I still need to check.

The same pattern has to change everywhere else these classes are used. AddEmailFragment sets nextActive and email. AddLoginDetailsFragment assigns eyeClickListener, passwordVisible, passwordEyeVisible, nextActive, password and username. UpdateActivity assigns eventTitle, updateClickable, commentLenght, bustedVisible, keyboardVisible and eventInfo. commentLenght is misspelled, but I'll keep that name as it is so the layout bindings don't break. Renaming it is a separate job. I also need to make sure any data-binding layout expressions still resolve against the new property names, and that observable notifications still fire on assignment. If the properties are backed by custom setters that call notifyPropertyChanged, this all keeps working. That needs a look in the model classes.

No condition changes, so tests should pin down the existing behaviour. Next stays disabled while the state spinner sits on position 0 for a US selection. It enables once a state and a non-empty name are present. For non-US countries it follows only the name. The activity's country and state become null when the spinner is on the placeholder and hold the matching code otherwise. Full name mirrors the text field on every change.